Several equalizer controls do not match what the user sees. The tempo bar shows speeds from 0.3x through 1x to 3x, but playback uses a different, linear scale; at the far left the tempo drops by a full 100%. When no level is stored, the low and high shelf effects start at 25 and 60 instead of 0. The high-bands width control also changes band 11, which the saved width setting never touches. Playback should match the displayed and saved values.

Right now `setTempo` sends `2*value-100` as `BASS_ATTRIB_TEMPO`. That maps 0..100 linearly onto -100..100 percent. The bar's label, and the lock-screen speed in the service, both use `EqualizerEffSecondFragment.progressToMultiplier`: 0.3x at 0, 1x at 50, 3x at 100. So apart from the midpoint, what is heard is not what is shown. Rather than keep a second formula in step by hand, I will reuse that helper and send `(multiplier - 1) * 100`, which is the percentage change BASS_FX expects. At 50 that is still 0. At 0 it becomes -70 rather than -100, and at 100 it becomes +200.

The knob fragments now store the knob's level rather than its angle. For the shelf effects, I am changing the `equalF17` and `equalF18` fallbacks from 25 and 60 to 0, so a missing pref no longer turns on an effect level nobody chose. `setHighBandsWidth` loops over bands 11 to 14, but `applyEqualizer` widens only 12 to 14 from `checks[1]`. A live drag and a reload therefore leave band 11 in different states. I will start the loop at 12 so both agree, and I will check that band 11 is not widened by some other setting.

Tests should check three things. The tempo attribute for a few bar values must equal `(progressToMultiplier(v) - 1) * 100`. With no stored level, the shelf must apply 0. A width change must leave band 11 untouched.